The chat screen's test class covers typing indicators and message display, but several user-facing actions on the screen have no tests at all. These are clearing a conversation, reporting and blocking the other user, buying extra messages, the other-user info panel with its back-button behaviour, and being forced out when one's own account is blocked. Regressions in any of these would go unnoticed, and some of them write to shared data or spend a user's rubies. I want Robolectric tests that pin down the observable outcome of each flow so they can be changed safely later.

The existing test class already has the pieces I need: `open()` builds the activity, `putMessage` seeds a chat message, `set`/`read` reach Firestore documents, `rtdb` reads the realtime database, `list` pulls the recycler from an activity, and `idle()` drains pending work. The last existing test checks that the typing layout goes back to GONE. Nothing exercises the menu actions, so I am adding tests only. I am not touching production code, and each assertion states what I expect the activity to do.

For clearing a conversation I seed two messages with ids "100" and "200", click `clear_conversation`, and confirm through the dialog's `Clear_conversation` button. After that the recycler should be GONE and the toast should read "Message is cleared successfully". The persisted marker matters more than the UI. `fetch_document_after` under `messages/me/Communication_peer/message_extra_info` should hold "200", the newest id at clear time. Then I reopen and expect zero items. The edge case I care about is that the clear is not permanent blindness, so after adding message "300" a fresh open should show exactly one item. This catches both failures: the cutoff never being saved, and the cutoff hiding everything.

Report-and-block touches the most data, so that test asserts the most. I seed `Users/peer/Communication/me`, open the report dialog, tick `sexual_messaging`, type a reason, and submit. Then I query `ReportDataList` directly and expect one report with type "Sexual Messaging", the typed reason, and both user ids. The peer's `no_of_people_report_to_me` should be 1. Each side's `BlockedUserList` should name the other. The peer's communication entry for me should be gone. The exact success toast should show and the activity should be finishing. I collect the query results into a local list inside the listener and idle before asserting, because the callback is asynchronous.

For extra messages I set the session to 4 rubies and 2 messages sent, then tap `get_more_message` and `purchase_item`. I expect the realtime value at `user_owns/me/currency/rubies` to read 3 and the session's sent-message count to read 32. Then, with zero rubies, the same taps must leave the count at 32 and start `PurchaseScreen`. I assert only on these results, not on how the deduction is computed.

The info-panel test launches with `from_notification` set, so the back stack has to lead to `MainActivity`. `chat_more_options` should show `other_user_info_view`, and for a Male peer `cover_status` should read "Covered". The first back press should only close the panel and leave the activity alive. The second should finish it and start `MainActivity`. Within the same test I then flip `block_users/me/is_blocked` to true and expect the session's block flag to be set and `BlockUserScreen` to be started. That shows the listener is still registered and acting on the change.

I also add a small `toast()` helper that reads the latest `ShadowToast` text, since two assertions need it. The file probably needs imports for `ShadowToast`, `ShadowDialog`, `Dialog`, `EditText`, `Arrays`, `assertNull`/`assertFalse`, `FirebaseDatabase`, `SessionManager`, and the three target activity classes. I still need to check which of these the file already has.